The purifier control reaches for app-side services (resources for building readings and advice, filter status handling, drawable lookups by name, the PM2.5 index table) through a mix of the device helper and a context taken from the device info. The sensor models already go through a different path. Purifier code should use the same single source the other appliance models use. Readings, advice text, filter warnings, work-mode and fan-speed icons, and the PM2.5 scale must behave exactly as they do now. Having one access point keeps the appliance hierarchy consistent and easier to change.

Right now AirPurifierControl builds its allergen and PM2.5 readings and its initial purifier advice from deviceInfo.getContext(). When the IAQL changes it rebuilds that advice from device.getContext(). The filter update methods hand their status to device.applyFilterStatus, device.applyFilterWarning and device.applyWickStatus. Icon ids read from the product info are resolved with device.getIconResId, and the PM2.5 index table comes from device.loadIndexTable. So the class reaches app services through two different handles, and neither is the one the sensor side uses. AirVibeDevice is being moved from deviceConfig to a repository object for resources, primary-sensor storage and the Celsius setting, and the purifier should follow the same pattern.

I'm going to point every one of these calls at the repository. The constructor takes resources from deviceInfo.getResources2() instead of a context. The advice rebuild in the IAQL update uses repository.getResources2(). Filter status goes through repository.updateFilterStatus, and warnings and wick status through repository.applyFilterWarning and repository.applyWickStatus. Icon lookup becomes repository.getDrawableResId, and the index table comes from repository.loadIndexTable. The builders only need resources, not a full context, and AirVibeDevice already passes resources to AirApplianceUtils. I could keep a context and derive resources where needed, but that would leave the purifier as the odd one out. PHAirReading.createAllergen, createPm25 and AirApplianceUtils.buildPurifierAdvice probably have to accept resources for this to compile, so their signatures still need a look.

The logic around these calls stays as it is. The warning flag is still true when errCode has all bits of 193 set, or all bits of 49153. The filter methods still read fltsts1, fltsts2, fltsts0 and wicksts from the filter port before delegating. The icon loops still treat a resource id of 0 as a failed lookup and fall back to R.drawable.philipsauto for work modes and R.drawable.philipsfanspeed for fan speeds. The index table is still cached in indexList only when the load returns non-null, so a null result is retried on the next update. When no table exists, the PM2.5 scale keeps reusing the IAI scale. Passing chartHolder into buildPurifierAdvice still updates the existing advice in place, so historyList keeps its single entry.

There are a few edge cases. The repository has to be available by the time the IAQL update and the filter callbacks run. Those happen after construction, but I should confirm the field is set before any port update can arrive. The constructor uses deviceInfo rather than the repository, so I need to check that getResources2() on the device info returns the same resources the repository will later hand out. Otherwise the initial advice and the rebuilt advice could differ in locale or theme. I also need the repository's drawable lookup to keep returning 0 for unknown or null names, because the fallback depends on that. The fan-speed id can be null when getStringOrDefault finds nothing.

Other code has to change along with this. The repository type needs updateFilterStatus, applyFilterWarning, applyWickStatus, getDrawableResId, loadIndexTable and getResources2, with the same semantics as the old device helpers. Any other control subclasses that still call the device helper should move the same way. The old device methods can go once nothing calls them, but that needs a search first.

Tests should fix the behaviour, not the plumbing. With a fake repository, updateFirstFilter and updateSecondFilter should forward the fltsts1 and fltsts2 values together with the filter. updateFilterFromWarnings should pass true for codes containing 193 or 49153 and false otherwise. The icon loops should fall back to the default drawables when the lookup returns 0. The index table should be fetched again after a null and only once after a success. The advice rebuilt on an IAQL change should remain the same object held in historyList.